The loop in TodayOfferActivi that finds the newly installed package compares two sorted package lists, but its locals are named s1 and s2. That makes it hard to tell which list each value comes from. The names should say which list they belong to, and behaviour must stay exactly the same.

The loop sorts currentPackages and walks it by index. If the index runs past the end of initialPackages, the current entry is taken as new_package, because every earlier entry matched and the new one must sort last. Otherwise it compares the entry at the same index from initialPackages, ignoring case, and takes the current entry at the first mismatch. The logic holds up, but s1 and s2 hide which list is which. A reader has to trace back to see that s2 is the candidate result. I'll rename them currentPackage and initialPackage so the break conditions read directly.

This is a pure rename. The equalsIgnoreCase direction, the size bound and the break points stay untouched. The same clean-up is happening in the adapter constructor and the JSON parsing loop elsewhere. A test should still pin that a trailing new package is found, that a mismatch in the middle is found, and that case differences alone do not count as new.